The "我的客服台" (my service desk) fragment still depends on a presenter named for a generic contacts screen, which is confusing to read and maintain. It should get its presenter through a type named after this screen, with the same contacts behaviour, so the naming matches across fragment, view contract and injection.

Today MyServiceControlFragment imports ServiceControlContactsPresenter, its class javadoc links to it, and the @Inject field controlPresenter is typed to it. I am moving the presenter to MyServiceControlPresenter, which extends BasePresenter and keeps driving ServiceControlContactsView. In loadContacts, a refresh shows the result even when it is empty. Without a refresh, an empty list falls back to loadContactsByTel with the type turned into a string. A plain rename is simpler than keeping the old class and subclassing or aliasing it. Two names for one presenter would keep the confusion I want gone, and Dagger's factory and members injector have to be built against the concrete type.

In the fragment I only change the import, the javadoc link and the field type. The field name and its public visibility stay, but the members injector assigns instance.presenter, not controlPresenter. The ServiceControlContactsView doc comment also needs to name the new presenter. Any other reference to the old class probably needs a look too. Because the factory builds a new presenter on each get(), a test should check that injection gives the fragment a non-null presenter of the new type. It should also pin the loadContacts branches: refresh with an empty list, and a non-refresh empty list falling back to the tel query.